The shared list adapter and its view helper call every operation `a`: binding a row, setting a view's text, looking up a view, replacing the data and fetching an item. At a call site like `helper.a(R.id.tv_value)` next to `helper.a(R.id.tv_label, item.label)`, you can only tell which one runs by counting arguments. This makes screens such as the money grid hard to read and easy to get wrong. I want these operations to have descriptive names (`convert`, `setText`, `getView`, `replaceAll`, `getItem`) at every call site, with no change to what any screen displays.

Right now each anonymous `Adapter<DishGridInfo>` in this fragment overrides `a(AdapterHelper, DishGridInfo)` to bind a row. Inside, `helper.a(R.id.tv_label, item.label)` sets text, and `helper.a(R.id.tv_value)` returns the view, which is cast to `TextView`. Three places later push the rebuilt `displayList` through `valueAdapter.a(displayList)`. Other screens also use `tipInforAdapter.a(i)` to read an item. So one name stands for five unrelated operations, and only Java overload resolution on the argument types tells them apart. That is the whole problem. Nothing is broken at runtime, but a reader has to work out from the argument list what each line means.

I'll rename the operations on the base class and the helper, and update every caller in the same change. I won't keep `a` as an alias next to the new names, because two spellings for one operation would keep the confusion alive. If the abstract bind method on the base class is renamed, every subclass that still overrides `a` stops compiling. The `@Override` annotation on these anonymous classes turns any missed subclass into a build error rather than a row that is never bound. That is what I want, since the adapter is used well beyond this file, including the option detail list, the risk-warning dialog and the video grid. The remaining usages across the project still need a look.

Behaviour must stay exactly as it is. An empty value or text still shows "----". The value colour still comes from `item.value.colorId`. Rows with an empty label still keep their grid slot with the value made `INVISIBLE`. The calls that replace the list keep the guards they have today: one checks `valueAdapter != null` first and the other two do not. Because I'm only renaming, the overload that takes a text argument must still behave like the old two-argument `a`, and the view lookup must still return the same cached view.

Compiling is most of the verification. Beyond that, a test should bind a `DishGridInfo` whose value is empty and check for "----". It should bind one with an empty label and check that the value view is invisible. It should also check that replacing the list swaps the whole contents rather than appending.